Compose UI code throughout the project refers to the base modifier through the opaque name `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h`. Readers cannot tell at a glance that this is the empty `Modifier`. The wanted outcome is for every such reference to read as the familiar `Modifier` and its companion.

In the optional-row branch here, I build the action button's modifier by passing `androidx.compose.ui.h.a.a` into `r2.j` with 8 dp of start padding and a defaults mask of 14. I store the result in a variable typed `androidx.compose.ui.h`. Anyone who knows Compose reads that as `Modifier.Companion` producing a `Modifier`, but the name hides it. The same pattern repeats across many lambdas: spacers, error content, buttons, charts, and padded cards. So I rename consistently, using `androidx.compose.ui.Modifier.Companion` for the value and `androidx.compose.ui.Modifier` for the declared type, in every place at once. A partial pass would leave two names for one thing.

I keep the padding helper calls and their argument masks exactly as they are, because only the naming is meant to change. Where code holds the companion in a local, as in `ButtonsLambda`, the local's type becomes `Modifier.Companion`. The other `h.a.a` references further afield still need a look. Behaviour should be identical, so compiling cleanly is the main check. Existing UI or screenshot tests, if the project has any, should still show the 8 dp start padding on this row.